The admin eMail tab is not robust against a leaner portal configuration. When the GroupWise link has no link parameters, when no Notes or WebMail gadget is assigned, or when the submitted form carries no usesNpsSSO field, the tab should still display sensible defaults and save. Today a post without usesNpsSSO fails outright. Administrators of such portals must be able to set the GroupWise URL and credential type, and both the display and the save path need tests that cover this.

When the eMail tab is saved, the gadget reads usesNpsSSO from the request and calls equalsIgnoreCase on it directly. A form without that field, which is what a portal with no Notes gadget would send, throws a NullPointerException before anything is stored. I will flip the comparison to "false".equalsIgnoreCase(usesNpsSSO) and only store an empty NOTES_PROXY_URL when a value was actually posted. I could treat a missing value as "true" and keep the old else branch. But that would quietly blank a stored proxy URL whenever the field is absent, so I prefer to leave the setting untouched.

The display side also needs checking against this configuration. A GroupWise link with no LINKPARAM should report groupwiseCredentialType "different", since it passes no portal credentials. With the gadgets gone, notesURL and webmailDNS should come back empty rather than fail. The rendering code paths for these probably deserve a look while I am here.

To test, I need to load a modified copy of the stub configuration. LinkTabsTest already does this inline: it writes a file, sets portal.config, and clears it in a finally block. I will move that into PortalClient as one helper that returns the stub config as an ObjectNode and another that writes it into the test directory and loads it, always clearing the property. LinkTabsTest then uses them. The new test strips LINKPARAM from the GroupWise link object and removes the voNotes and WebMailGadget assignments, iterating backwards so removal does not skip entries. It checks the three defaults and posts a GroupWise URL with credential type "same" and no usesNpsSSO. It then confirms that both values read back.